The jewel grid's coordinate names are backwards. The board array has the shape [rowNum][colNum], but a cell's getColumn() returns the first index and getRow() returns the second. The bounds checks, comments and helper parameters are written to match that swapped naming. Every reader has to translate in their head, and any new code that trusts the names will index the grid the wrong way round. I want a cell's row and column accessors to mean what they say against the grid's real shape, with all board behaviour unchanged: swaps, falling, neighbour and row explosions, and on-screen positions.

Right now swapCells writes grid[getColumn()][getRow()], and its comment openly says the grid is indexed column first. The falling logic compares cell.getColumn() against xIndex, which walks the first index. explodeRow takes a parameter called col and iterates grid[col][i] for i below colNum. explodeAround has to bound "row" by colNum and "col" by rowNum, and its comment has to explain why. The code works, but only because every site consistently applies the inverted meaning.

The root of it is in JewelCell. The constructor and setGridPosition take (c, r) and store them into column and row, but the callers pass the first grid index as c. So the field called column holds the row index. I could patch each call site to swap arguments and leave JewelCell alone. That would only move the confusion around. The clean fix is to swap the parameter order of the constructor and setGridPosition to (r, c). Then I update every caller so it passes the first index as the row, and read getRow() wherever the first index is meant.

In this class that means several changes. swapCells captures all four coordinates before either setGridPosition call, so the getters still return old values when the grid writes happen. It then indexes grid[getRow()][getColumn()] and calls setGridPosition(br, bc) and (ar, ac). The two xIndex comparisons in the falling code become getRow(). The MAGIC_ROW branch passes cell.getRow() to explodeRow, whose parameter becomes row. explodeAround is rewritten in terms of the real row and col, with row bounded by rowNum and col by colNum. I keep the eight neighbour checks in the same effective order, so the trigger sequence stays the same. The doc comments get corrected to match.

Outside this class, BoardStage's explodeRow call has to pass getRow(). JewelBoardView has three calls to BoardStage.cellToPosition that take the first index first, and they become (getRow(), getColumn()). JewelCell itself needs the most care. The drop-in x position used the row field and must now use column. clearAction's "column == 0" check becomes "row == 0". The angle helper compares x0 with column and y0 with row, and its two early returns need their tests exchanged so each one still fires for the same physical case. I should check who calls that helper and what x0 and y0 mean there. I should also check for any other constructor or setGridPosition call sites, such as board setup or refill code, that I haven't touched yet.

Edge cases are mostly about asymmetry. On a non-square board, any site I miss will either throw an index error or quietly read the wrong cell, because rowNum and colNum differ. Corner and edge cells in explodeAround must still trigger exactly 3 and 5 neighbours. explodeRow must still include the source cell. A swap of two cells must leave each in the other's slot with matching stored coordinates.

The existing tests encode the old naming. GameJobsTest asserts that cells[i][j] has getColumn() equal to i. BoardRulesTest asserts grid[i][0].getColumn() equals i after a fall. Both need to assert getRow() for the first index and getColumn() for the second. The same-column check on a swapped pair and the row-explosion loop over board.getCells()[...] also flip to the corrected accessor. What the tests should pin down is that every cell's getRow() and getColumn() match its array position after setup, swaps and falls, and that explosion results and target positions stay exactly as before.